The script-handling helpers in this class still take the old script frame type and read session state through EffectPlayer. Across the project, the script interpreter now passes a different frame type, and the session state holder lives on InterfaceHandler. Because of this mismatch, these handlers no longer line up with their callers or with the other opcode handlers. They need to accept the current frame type and read the session from its current home, with no change in behaviour.

Four static handlers here take a ScriptFrame: pushLoginFlag, pushTimestamp, setActorName and updateIgnoreList. pushLoginFlag also pushes EffectPlayer.sessionState.account.getLoginFlag onto the int stack. In the neighbouring handler classes, such as Dispatcher, PacketSender, ActorUpdate and ClientState2, the frame parameter becomes ScriptState3 and session reads move to InterfaceHandler.sessionState. So these signatures and that one access have to follow, or the opcode dispatch that calls them will stop compiling. I'll keep the stack arithmetic, the guard arguments, the getLoginFlag argument and the wrapException labels exactly as they are, so that only the types and the owner of sessionState change.

I'm not adding an overload or an adapter from the old frame type. The whole interpreter is moving together, and keeping both types would leave two names for the same object. setActorName passes the frame into Builder.resolveTag, so that callee probably needs the same parameter change and should get a look. Other uses of ScriptFrame or EffectPlayer.sessionState elsewhere in this file also need checking. A test should run a script that uses these opcodes. It should check that the login flag comes from the account under InterfaceHandler.sessionState, that the timestamp value is pushed unchanged, and that the int and object stack pointers move exactly as they did before.